In the single-bovine entry screen of the sanitary ID form, a user can clear the tube number by hand before ticking the disease. When that happens, the next free tube should be proposed and the animals saved correctly. Nothing checks this today, so a regression could go unnoticed. Add test coverage for this case across two consecutive animals.

This change touches only the test class. I am not changing production code, so I treat the current behaviour as the intended one. My test needs to follow the real user path. First I build a header with one crotal, "BÓVIDOS", "DIRIGIDO", "LECHE" and "TUBERCULOSIS". Then I press mGrabar and mAltaGanado and take the JVIDSanitarioDe1BOV modal and its pCentral panel. For each of two crotals I type the crotal and press mBuscarOrigenGrabar to look up the origin. Next I blank the first text field in multiEnfermedades' valorcampo and click the first campoSelector button to mark the disease. Finally I press mBuscarOrigenGrabar again to save. Going through those private fields by reflection matches how the other tests drive the screens.

Running two animals in a row matters. The second one shows that the proposal advances past the tube the first one used, and is not simply the first value again. I want two checks. The cabecera's NUMDETMAXSUFIJO should end as "012#". The detail row "2" with suffix "01", read through IdSanDetBD, should carry the identifier ES010000000002. Together these confirm both the counter stored in the header and which animal ended up on the second line. If the assertions fail, I will need to look at how the tube proposal handles an empty field before assuming the test is wrong.